Resuming a suspended town search currently re-enters the owner's `searchTowns` method. The operator's suspending entry point is now `emit`, so resumption has to land there too. Otherwise a paused search cannot pick up where it stopped and deliver its result.

Today `TownSearchContinuation.v` stores the incoming result and sets the sign bit of `label`. It then calls `owner.searchTowns(null, this)`. The class comment also says it holds the state of `searchTowns`. The suspending function on the owner is probably now `emit`, which fits the `FlowOperator` import. A continuation must re-enter exactly the function that created it. That function checks the sign bit and reuses this object's state instead of starting over, so the call has to become `owner.emit(null, this)`, and the comment should say `emit`.

I could keep a `searchTowns` wrapper that forwards to `emit`. I'd rather not. The forwarding layer adds no value, and the resume path should go straight to the state machine. Passing null as the first argument stays as it is, since on resumption the function probably reads everything it needs from the continuation. The same re-entry and comment fix is needed in `ServiceContinuation`, `AwaitResultContinuation` and `UnitRetryContinuation`. Any remaining callers of the old names still need a look.

A test should suspend a town search midway and then resume it. It should check that:
- the stored result reaches the caller;
- the same continuation object is reused rather than a fresh one.